The world-border dev test's "with the border off, an arrival is left where vanilla puts it" check does not actually turn the border off. It runs with whatever setting the user's config had, so it fails or passes for the wrong reason. It should test the disabled case deterministically.

Right now the "border off" check sits after the try/finally. By the time it runs, the finally block has put ModConfig.worldBorderEnabled and worldBorderRadius back to wasEnabled and wasRadius. If the config had the border on, clampArrival(56000) probably gets clamped and the check fails. If it was off, the check passes without ever exercising the transition. Either way it does not test what its label says. The comment claims the border is off, but nothing in the code makes that true.

I'll move the check inside the try, after home.func_70106_y(), and set ModConfig.worldBorderEnabled = false just before it. That way the finally still restores the user's original settings whatever the outcome. I'm not resetting the border after the finally, because that would overwrite the real config. The check should confirm that with the border disabled, clampArrival(56000) returns exactly 56000, and it should keep reporting the actual value when it fails.